The rounded-corner bitmap helper in PromotionImageShare sets its paint colour from a local hex literal for opaque white. That hides intent and adds a needless variable. The method should state the colour plainly, so it is easier to read, and it must draw exactly the same output.

The rounding routine builds a Canvas over the output bitmap and sets up a Paint with anti-aliasing and fill style. Its colour comes from a local final int named color, holding 0xffffffff. That value is opaque white, used only to paint the mask shape before the PorterDuff transfer mode composites the source image. The variable is read in one place, and the raw literal makes readers decode ARGB to see it is white.

I'll drop the local and pass Color.WHITE straight to setColor, importing android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF, so the mask, the alpha and the anti-aliasing all stay the same. Since the colour only acts as an opaque mask, any fully opaque colour would work, but white keeps today's value exactly. I don't need to touch other files. A test could compare the output pixels before and after for a sample bitmap, checking corner transparency and an interior pixel.